On the projection (cast) search screen, nothing happens when the title bar's right-hand button is tapped. Only the left button responds, and it closes the screen. After a failed search, a user who switches on their TV has no way to search again without leaving the screen, so tapping the right button should rerun the search.

Right now the onClick in ProjectionSearchActivity checks only iv_title_back2_include_left and calls finish(). Clicks on iv_title_back2_include_right fall through and do nothing. The screen already runs a search when it is set up, because the existing test sees the "没有搜索到相关设备,请检查条件是否符合" toast straight after setup(). The fix is an extra branch for the right button that calls the existing startSearch(). Reusing that method keeps the retry path identical to the initial search, so it gets the same toast and list handling. A separate refresh routine would duplicate that logic.

In castNeedsAFoundTvAndTheRightToWatch, I keep a handle on the activity and register a LelinkServiceInfo named "卧室电视" with LelinkServiceManager. Then I click the right button, lay out rv_projection_search with tall(), and assert that the device name is among the visible texts. The test should clear the devices afterwards so the later cast checks still start from an empty device list.